The remote profile screen uses misleading variable names. The list of followed artists is called `events`, and the list of event ids sent to the agenda fragment is called `attendingUsers`. A comment even has to warn readers that the name is wrong. These names make the preview counting and the agenda setup hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the activity, the field `events` is declared as `ArrayList<Artist>`, so it holds artists, not events. It is used when the preview step works out how many items could be shown in total, added to the followed venue and festival counts. Separately, while the profile loads, a local `ArrayList<Integer>` named `attendingUsers` is filled from `getEventId()` for each `AttendingEventId`. It is then passed to `RemoteAgendaFragment.newInstance`. The comment above it admits it "holds event ids, despite the name". Both names send readers the wrong way, and the `events` field is easy to mix up with the agenda's event ids.

I'll rename the field to `artists` and the local to `attendingEventIds`, and update every use of each. The field's other uses elsewhere in the class still need a check so nothing is left pointing at the old name. The stop condition that compares `followItems.size()` against 5 and against the total count stays as it is. The "despite the name" comment becomes stale once the local is renamed, so it could be dropped, though leaving it does no harm. This is a pure rename, so no new test is needed. A successful build, plus the existing preview and agenda behaviour staying the same, is enough.